The PIN service module does not build. The repository implementation imports the HTTP client and its repository contract from packages that do not resolve, and its override names no longer match the contract it claims to implement. The provider classes have the same stale import. As a result, the use cases cannot be wired together. Nothing in the PIN, OTP, reset or validation flows can run or be tested end to end. Please bring the data layer back in line with the current contract, without changing what any call sends or returns, so the service compiles and its flows work again.

Right now PinRepositoryImpl imports PinApi from a bare api package and PinController from a bare repository package. Neither resolves. It also declares overrides such as getPinReset, getPinUpdate, getPinCreateNew, getOtp, getOtpValidate and getPinValidate. Each body is the same simple chain. The request entity goes through a request DTO mapper, the suspending pinApi call is made, and the raw reply goes through a result mapper into a Result. The doc comments say nothing is caught, so whatever the API throws reaches the caller. The class does no work of its own beyond wiring these pieces together.

There are two causes. The Retrofit interface now lives at pin.api.PinApi, which is what PinRepositoryProvider already imports. The contract the implementation must satisfy is the interface in app.pin.api, also named PinApi. Its operations are probably named as verbs: resetPin, updatePin, createNewPin, requestOtp, validateOtp and validatePin. The get-prefixed overrides therefore override nothing, and the class cannot compile. The status operation's override is not among these renames, so I still need to check that it matches the contract.

Two types share the simple name PinApi, so I import the contract with an alias. PinController keeps the name this file already uses for the contract, and PinApiRepository is the name the two provider classes use for it. That keeps every reference in those files unchanged and avoids a clash with the Retrofit PinApi. Another option is to rename the Retrofit interface or fully qualify one of the two, but that spreads edits into code that is already correct.

For the overrides, I rename only the method names and leave the bodies alone. One pairing is easy to break. requestOtp must still call pinApi.validateSession through otpRequestDtoMapper.mapOtpRequest, not map, and its doc comment says that pairing must survive any renaming. Note that validateOtp on the repository and validateOtp on the HTTP client are now the same name on different objects, so I keep the calls qualified through pinApi. The comment on validatePin should stay true: the PIN reaches the API only as the mapped DTO, and this class never reads or logs the request entity.

Besides this file, PinUseCaseProvider and PinRepositoryProvider both need their PinApiRepository import pointed at the app.pin.api contract. Callers of the old get-prefixed names elsewhere probably need the same renames, and I'll search for them. A Robolectric test against a fake backend should check the flows end to end. Creating a PIN should flip hasPinSet and deliver the PIN to the backend intact. Validation should accept the right PIN and, for a wrong one, report the remaining attempts the backend returns. An OTP-validated stage token should allow an update. A wrong OTP should come back as not valid.